The profile photo view is moving from the lite listing protos to the nano ones. The nano business listing has no profile photo, so the view cannot tell whether a listing has one or get its URL, and it would always show the placeholder. The nano listing needs to carry the profile photo and round-trip it through serialization, so the view can show the business's real photo again.

The nano Listing$BusinessListing ends with searchContext at field 44. writeTo, the serialized-size computation and the parse switch all stop there, so a profile photo in the wire data is never read. ProfilePhotoView now checks listing.profilePhoto for null and passes it to setProfilePhoto, which reads photo.url. So the listing needs a public PhotosService$Photo profilePhoto, defaulting to null like the other message fields. I'm assigning it field 45, which is only a guess, and I'll note that in the doc comment the way searchContext's is.

The field has to go into all three places consistently. writeTo writes it only when non-null, the size computation adds computeMessageSize(45, ...) under the same condition, and the parser handles tag 362, which is (45 << 3) | 2 for a length-delimited message. It allocates the photo lazily and merges into an existing one, following the existing cases. A mismatch between write and size would corrupt output, so a test should round-trip a listing with and without a photo and confirm the URL survives, that the serialized size matches the bytes written, and that an absent photo stays null. I still need to check whether this class has equals, clear or clone logic that should include the new field.